The screens that hand-bind their views, including the support screen, the tasbeeh screen, the surah list and the more-features screen, all find child views through our own helper. Each call then casts the result to the expected widget type. This duplicates a lookup that the AndroidX view-binding library already provides, and it clutters every binding block with casts. I'd like these screens to use the library's standard child-view lookup instead. Behaviour must stay the same: the same views are required, the same failures are reported, and the same binding objects are built.

Right now the support activity builds its `ActivityNewSupportBinding` by hand inside a labelled `bind` block. Before each lookup it sets `missingId` and calls `ViewUtils.findChildViewById(view, missingId)`, casting the result to `ConstraintLayout`, `ImageView` or `TextView`. It breaks out of the block as soon as a lookup returns null. Three ids, `iconRoundLifeTime`, `threeText` and `txtSupportTeam`, are only checked for presence and never passed to the binding. The root is cast straight to `ConstraintLayout`. The tasbeeh, surah and more-features screens follow the same pattern, whether nested ifs or throwing `missingView`, with the same helper and the same explicit casts.

Nothing is failing. The issue is that we carry our own copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and every call site needs a manual cast. The library method is generic over the return type, so the assignment target gives the type and the casts can go. It is the same call the view-binding code generator would emit, which keeps these hand-written binders in line with generated ones.

I'll swap the call at every site and import `androidx.viewbinding.ViewBindings`. In this file the `utils.ViewUtils` import then becomes unused, so it goes. I'm not wrapping or adapting our helper, because the point is to stop depending on it. Whether `ViewUtils` can be deleted outright depends on whether anything else still calls it, and that still needs a look across the project. The presence-only checks switch too, so every lookup in the block goes through the same function.

The main thing to confirm is that semantics match. As far as I understand the library version, it returns null when the root is not a `ViewGroup`. It searches each child with `findViewById`, so the root itself is not matched. I need to check that our helper behaved the same way, especially on root matching and on a non-`ViewGroup` root. Otherwise a layout that used to bind could start reporting a missing view, or the other way round. On type safety nothing changes: the generic method performs an unchecked cast, and the compiler inserts the checked cast at the assignment. A view of the wrong type still throws `ClassCastException` at the same point. The explicit `(ConstraintLayout) view` cast on the root also stays as it is.

The control flow is untouched. `missingId` is still updated before each lookup, the `break bind` exits are in the same order, and the `ActivityNewSupportBinding` constructor receives the same arguments. So the exception raised after the block still names the first required view that was missing. The other activities get the same mechanical treatment. None of them should change which ids are required or how a missing one is reported.

For tests, I want each affected activity to inflate its real layout and produce a non-null binding whose fields are the expected views. A layout variant missing one required id, one of the presence-only ids included, should fail with a message naming exactly that id. The test should also cover the case where a view has the right id but the wrong type, so the failure mode stays a cast exception and not a silent null.